When the ship type data fails to process, for example because the list is null, the ship type screen gets no feedback at all. The error is silently swallowed. Such failures should reach the view as a request error so the screen can react instead of hanging.

In ShipTypePresenter, the subscription that receives DisposeShipTypeBean observes on the main thread. Its onError body is empty, and the comment above onSubscribe says so: an exception during flattening, such as a null list, leads to no view call. The view therefore never learns the load failed and probably stays in a loading or empty state. The fix is to have onError call view.onRequestError(e, 1), guarded by a null check on view, because the view may already be detached when the error arrives. I'd like the tag to match whatever this screen's other failure paths use. I still need to check how onRequestError handles tag 1 in the view.

I am not routing the subscription through addDisposable as part of this. That would change its lifecycle, and the null guard already protects against a detached view. I will update the comment to describe the new error reporting.

A test should feed a null list into the flattening step. It should assert that onRequestError is called with tag 1, and that nothing is called when the view is null.